The streaming player reports itself as not stopped after it has been stopped, after a stream ends on its own, or after playback fails to start. Callers that poll whether playback has stopped get a wrong answer and cannot react properly.

Right now isStopped() returns true only when state is 2 or less. Its own comment admits that state 14, which stop() leaves behind, is not counted. Nothing changes state when a play call returns a non-zero result (only errorCode is set, stored negated). The same is true in onStoppedByEOF, which only forwards to the listener. So a stopped, failed or finished player still reads as running. The threshold check also treats states 1 and 2 as stopped, and those are probably active or transitional states.

I am making 14 the single "stopped" state. A play failure and the EOF callback will both set state to 14, so every ending path looks the same. isStopped() will then test for exactly 14 or 0, where 0 means never played. I am not widening the old bound because that would also catch 1 and 2. Tests should check that isStopped() is true after a failed play, after onStoppedByEOF, and before any play, and false in states 1 and 2.